On the success poem screen, the Next and Back buttons stop working. After Next is pressed on the last poem, Next does nothing any more. On a first open, one press of Back leaves Back dead until Next is pressed again. Both buttons should follow the page actually on screen: Next moves one page forward until the last poem, and Back moves one page back until the first. The same fix should apply to the other poem category screens. The screen should also use the shared pager adapter, and its comments should name the calls they describe.

Today the Next and Back handlers guard on `currentIndex`, not on the page the `ViewPager` shows. Next checks `currentIndex <= texts.length - 1`. It then sets `currentIndex` to one past the current item, and the value is raised again later. After a press on index 39 the counter is 41, so every later press skips the whole block. Back checks `currentIndex >= 0` and decrements the stored value. On a first open that takes it from 0 to -1, and Back is then dead until Next reassigns it. In both cases the guard reads a value left behind by an earlier click, so it can disagree with what the user sees.

The root problem is that `currentIndex` serves as both the navigation bound and the ad counter, yet it is only loosely tied to the pager. One option is to clamp or resync `currentIndex` before each check. That would keep two sources of truth and still depend on every path updating the counter correctly. The pager already knows which page is shown, so I am making the guards ask it directly. Next runs only while `viewPager.getCurrentItem() < texts.length - 1`, and Back runs only while `viewPager.getCurrentItem() > 0`. With strict bounds, neither button fires at the end where it cannot move. Before, Next at the last page still changed the counter without any scroll.

I am leaving the bodies as they are. Next still sets `currentIndex` from the pager plus one. Back still decrements the stored value, and its ad test still uses Java's `%`, where a negative left side keeps its sign, so -1 % 4 is -1. Only the entry condition changes. At page 0, Back now does nothing. At the last page, Next now does nothing. From any middle page, each press moves exactly one page. The same guard change goes into the friendship, son birthday and mothers day screens, which share this pattern.

Separately, this screen builds its own `SuccessPagerAdapter`. The other category screens are moving to `BestFriendPagerAdapter` from `app.poems.bestfriend`, constructed with the activity and the text array. The per-category pager adapters are probably identical, so I am switching the import, the `pagerAdapter` field type and the construction in `onCreate`. I still need to confirm the shared adapter renders pages the same way. Whether `SuccessPagerAdapter` can then be deleted depends on other users, which I should check first.

Several comments here name calls with single letters such as "a", "c" and "e", which are unclear to a reader. I am rewriting them with the real names: `onPageScrolled` for the repeated ad load, a change of scroll state for `tts.stop()`, and `show` for the copy path. The share comment also claims share never shows the ad. The share path does reach the ad through `createIntent`, so the comment should say that. The old next and back comments describe the dead-button behaviour, so they give way to a short statement of the new guard.

A test should open the screen at the last index, press Next several times, then press Back and check that the pager moves to the previous page. It should also open at index 0 and press Back, checking that the page stays put, then press Next and check that it reaches page 1. From a middle page, alternating Next and Back should step exactly one page each time. Finally, the pages shown through the shared adapter should match the entries in `texts` at the same positions.